ImageEditUtils exposes two misspelled public names: the singleton accessor is called getIntence and the callback interface is called OnResultListerner. Every caller has to copy these typos, which makes the API harder to find and read and spreads the misspelling into field names and comments. The accessor should be getInstance and the interface OnResultListener, and all callers should use the corrected names with no change in behaviour.

Today ImageEditUtils keeps a lazily created singleton in sInstance, returned by a synchronized getIntence. The interface OnResultListerner has a single method, onResult(Bitmap), and appears in the signatures of the private filter helper and the public contrast and boxBlurFilter methods. Both names are plain spelling mistakes. Nothing about how the methods work is at fault, so I change only the names. The singleton logic, the worker thread and the pixel filters stay exactly as they are. I could keep deprecated aliases under the old names, but as far as I know every user is inside this project. A clean rename is simpler than carrying a second interface type, and an alias interface would not be interchangeable with the new one anyway.

Because the interface name appears in signatures, each caller has to move in the same step or the build breaks. BigActivity and WordPhotoActivity call getIntence for their mImageEditUtils field and declare a mOnResultListerner field of the interface type. I rename those fields to mOnResultListener too, so the typo does not live on there, and I fix the BigActivity comment that names the field. The PhotoTest helper builds its listener as a lambda and calls both filters through the singleton, so it changes the same way. After that, I should search the whole project for any remaining occurrence of the old names. Behaviour does not change, so no new test is needed. The existing contrast and blur tests, compiled against the new names, confirm that the rename is complete and that results still come back through onResult.